The recommended-people screen no longer compiles against the current shared code. The service lookup hands back an untyped result. The people-list adapter's field holding the chat target was renamed. The pull-to-refresh callback the list view expects also has a new name. The activity needs to build again and keep its behavior, so that tapping chat still opens a single chat with the right user.

The activity has three points of contact with shared code. It assigns GroupContext.getBusinessService(DiscoveryService.class) straight to a DiscoveryService field. It reads adapter.chatUsername when it builds the SingleChatttingActivity intent after an author response of type 2 with result "2". It overrides onRefreshBegin as an empty final method. The lookup now seems to return a plain Object, since every caller I'm touching adds an explicit cast. The adapter now exposes currentUserId for that value. The refresh interface now names its callback onRefreshComplete, which is what ActionActivity, MoreChannelActivity and ForumPostListActivity implement. I'll match them with an explicit cast, the new field name, and the new override name.

I'd rather not make the lookup generic again or add a typed wrapper, because the other callers have already settled on casting. Keeping the same style holds the change to this file. Old onRefreshBegin was empty, so the new override stays empty, and no behavior moves. The "dst_username" extra and the chat type stay the same. Only the value's source is renamed, and I'll update the comment that says the adapter must set that field before sending the request. A test should check that a type 2, result "2" response starts the single chat with the adapter's current user id. I still need to confirm the adapter assigns currentUserId at the same point it used to assign chatUsername.